Our binding-based activities talk to their base class in different ways. Some override inflateBinding and read mViewModel, some override createViewBinding, and others call getBinding() and getViewModel(). The result is that every screen looks slightly different, and copying code between them breaks. We want all of these activities, including the gold-purchase receipt screen, on one shared MVVM base with a single way to create the binding and a single way to reach the view model and binding. Screen behaviour must stay exactly as it is: the same loads, observers, enablement rules and payment flow.

Right now this receipt-purchase activity extends BaseBindingActivity. It supplies its view binding by overriding inflateBinding and reaches its view model through mViewModel. The other activities in the same family each do it differently. One overrides createViewBinding, several call getBinding() and getViewModel(), and this one uses a field-style mViewModel. The screens share one idea, an activity parameterised by a view model and a binding, but the members spelling that contract out have drifted apart. I want one base, BaseMvvmActivity, where the binding comes from createBinding and the activity reads the viewModel and binding properties.

I'm importing BaseMvvmActivity under the alias BaseBindingActivity instead of rewriting each class header. That keeps every class declaration, with its generic arguments ReceiptGoldBuyViewModel and ActivityReceiptBuyV404Binding, exactly as it is. The change per file is then one import line plus the member renames, so it stays easy to review across the many files. I also considered keeping the old base and adding compatibility members such as mViewModel or getBinding() that forward to the new ones. That would leave the naming split in place indefinitely. I'd rather have every subclass fail to compile until it is moved over, so nothing is left on the old API by accident. The alias can be removed later in a separate pass.

In this file the work is mechanical but touches many places. The inflateBinding override becomes createBinding and still returns ActivityReceiptBuyV404Binding.inflate(layoutInflater). Every mViewModel reference becomes viewModel. That covers loadHome in afterCreateView, the checkAmount call in the submit listener, the homeData, amountData, submitResult and errorMessage observers, updateWeight and contractData when the home response is applied, the reload after the contract page returns, the reload from the dialog button, and both submit calls inside the captcha callbacks. Uses of binding already match the new property name, so they stay as they are.

The ordering matters more than the names. afterCreateView calls observeViewModel before loadHome. The amountData observer reads viewModel.homeData().value to decide whether fundTemplateType is 2. I still need to check that BaseMvvmActivity creates the view model and binding before afterCreateView runs, and does so in the same lifecycle step as the old base. Otherwise the first emissions could hit an uninitialised binding. I also need to check that createViewModel has the same signature and is still called, and that nothing in the old base, such as automatic error toasts or loading handling, is silently lost in the switch.

Outside this file, every activity that extended the old base needs the same treatment: the import alias, the binding-factory rename, and getViewModel()/getBinding() or mViewModel replaced by the properties. YeePayPosAddBankActivity, LXPurchaseGoldBuyActivity, CustomerServiceActivity, BuyPayWayDialog and YLCreditBankActivity are among them. Any subclass missed will fail to compile, which is the point. Once nothing references the old base, I can consider removing it.

For tests, a successful build across all modules is the first check. Beyond that, a test for this screen should confirm that creating the activity calls loadHome with funder and loanId, and that a home-load error finishes the activity. It should confirm that the submit button is always enabled for template type 2, and that for other types it needs an amount above 0 and no greater than maxAmount, with the over-limit hint shown only in that non-primary case. Finally, a successful submit should dismiss the captcha dialog when it is showing, and errors should surface only while that dialog is added.